Tapping an album in the album grid is meant to start playback from the album's first track. Today it starts from whichever of the album's tracks comes first in the song list, which can be a later track. The album should play in track-number order, the same order its album sheet shows.

Right now startPlayback walks activity.songList, collects every track whose getAlbumId() matches albumId, and hands that list to player.playList at index 0. That means the queue follows the song list's order, not the album's. When the song list puts track 1 after the others, as it does for "Зима" behind "Express to Omsk" and "Quiet Platform", a tap opens on the wrong song. The comment already promises "its first track", so this is the bug.

The album sheet already has its own track order through AudioTrack2.queryAlbumTracks. Using that here, rather than sorting the filtered song list again, keeps the grid tap and the sheet in step and avoids a second ordering rule. I should check how that query handles an album with no tracks before handing its result to playList. The existing test currently accepts any of the three titles. It should instead assert that "Зима" plays, with a comment noting that the song list puts it last.